In MapScreen's input handling, several locals have misleading numbered names. The handler passed to VillageApi.requestVillageInfo is called villageHandler2 in two branches, though neither branch has a first one. Worse, the ActionTask objects that confirm the GPS toggle and the location-settings prompt are called villageHandler3 and villageHandler4, which suggests they have something to do with village info. Anyone reading or changing the dialog flows gets confused. The variables should be renamed to say what each one does, and behaviour must stay exactly the same.

Right now, in two nearby branches that call sendAreaQuery and then set nextMode to 5, a MessageHandler named villageHandler2 is created, its screen is pointed at this, and it is passed to VillageApi.requestVillageInfo. Farther down, case 11 plays sound effect 0 and builds an ActionTask set up with code 14. It then opens a cancelable dialog whose title and message depend on the current GPS setting, and passes that task as villageHandler3. Another branch flushes the session and builds an ActionTask set up with code 13 named villageHandler4 for the location-settings dialog. The numbered suffixes look like leftovers from a single counter, and the names of the last two are wrong about their type and their purpose.

I'll rename the two MessageHandler locals to villageHandler. Each sits in its own case block, so no name clash can happen, and the suffix carried no meaning. For the ActionTasks I'll pick names based on what the dialog confirms: gpsToggleTask for the code-14 task in case 11, and locationSettingsTask for the code-13 task. I considered adding comments instead of renaming, but a comment would still leave a name that says "village" on an unrelated object. I'm also not changing the setup codes or the dialog arguments, because those carry the real behaviour.

These are all method-local variables, so no other file refers to them and nothing else has to change. I do need to check that every use within each block is renamed, including the showWithCancel calls, so that it still compiles. No new test is needed beyond the existing ones. If tests exist for this screen, they should still show that both village branches request village info and set nextMode to 5, and that the GPS and location dialogs hand tasks set up with 14 and 13 to showWithCancel.